The card-pack evaluation dialog calls helpers with unreadable one-letter names: `p` on the evaluate entry, `j` on the score flow, and `o` on the toast strings. Nobody can tell what they do without opening `app.util3`. I want the dialog to use the descriptive helpers instead, so the code is easy to follow and stays in line with the wider cleanup of the card-pack screens. Its behaviour must not change.

Today the dialog imports `app.util3.o` and `app.util3.p` and uses them in three places. It calls `evaluateView.p(isShowEvaluate)` to show or hide the feedback entry. It calls `viewModel.scoreStateFlow.j(this)` to react when a score is submitted. It calls `"请评分".o()` and `"评分成功".o()` to show toasts. The names say nothing. From how they are used, `p` toggles visibility, `j` collects the flow with the dialog as owner, and `o` shows a toast.

I replace them with `setVisible`, `observe` and `ToastUtils.showToast` from `app.util3`. That matches the renaming happening across the card-pack code, for example the listener names in `CardListFragment` and the view-model method names in `MyCardPackDetailActivity`. The control flow stays the same. A zero rating still shows "请评分" instead of submitting. A non-zero rating still calls `submitScore(cardPackId, ratingBar.rating)`. `onEvaluateSuccess` still dismisses and then toasts. I need to check that `observe` on `scoreStateFlow` takes the dialog as owner, the way `j` did, and that it fires only on real updates. `ScoreCardPackageCoroutine` now sets `scoreStateFlow.value`, so if the flow replays its initial value the dialog could dismiss itself too early. A UI test should check the zero-rating toast and that the dialog dismisses and toasts after a successful submit.